Every Robolectric test class in the app declares the stock RobolectricTestRunner on its own. That means the whole suite has no single place to set shared runner behaviour. All of these tests, including the account-screen tests for sign-up and forgotten password, should run through one project-wide runner, so that setup changes apply everywhere at once.

Today AccountScreensTest, along with StartTest, VipTest, PostsTest, RunApp and the rest, is annotated @RunWith(RobolectricTestRunner::class). Any configuration the whole suite needs has to be copied into each class, or it drifts between them. A single runner in tech.telbebex.livechat.app, AppTestRunner, gives one place for that setup. It probably extends RobolectricTestRunner so that the per-class annotations, such as GraphicsMode on RunApp, keep working. I prefer a runner subclass to a shared base test class here. Some tests already inherit from fixtures, like CallRulesTest extending CallFixture, and a runner avoids disturbing that.

In this file the change is just the import and the annotation. Test bodies stay as they are, and so do AppDriver(Backend.url) and the intent-started sign-up and forgot-password screens. Every other test class needs the same swap. Where a class sits in the app package itself, such as StartTest or RunApp, the import simply goes away. The check is that the full suite still passes unchanged under the new runner.